Screens that get a `Banner` from the backend cannot show it as an ad. They need to display the Ad Manager custom-format ad named by the banner's ad unit and format ids, keep the view hidden until that ad loads, and open the banner's call-to-action link when the ad is tapped. The home screen already behaves this way.

Today the ad view, a FrameLayout that hosts custom-format ads from Ad Manager, has no entry point that takes a `Banner`. Callers would have to build the ad unit themselves and wire up click handling separately. I'll add an `init(banner, deepLinkHandler, preferenceStore)` method. It builds an `AdViewConfig` from `AdUnit.GoogleAdUnit(banner.adUnitId, banner.customFormatId)` and passes that to the existing `requestAd`, with a load callback that sets the view to `View.VISIBLE`. That matches the home behaviour without duplicating the request logic. On click, the method takes `callToActionUrl`. If the URL is null or empty, nothing happens. Otherwise it passes the URL to `deepLinkHandler.resolveAndPublish(DeepLinkArgs(url))`, the same deep-link path other screens use.

`preferenceStore` is not read. I keep it in the signature so it matches the call sites that pass it, probably including the student verification fragment, which now holds a `preferenceStore`. Those call sites still need a look. A test should check three things: the view becomes visible only after the load callback fires, a tap with a non-empty URL publishes exactly that link, and a tap with a null or empty URL publishes nothing.